The fields on the game canvas have names that do not match what they hold, and the trigger code in Entity reads badly because of it. Story progress is called charMode, the screen state is deathCount, the dialog scroll and line index are fadeStart and fadeEnd, the sign table is effects2, and starting a cut-scene goes through setAnimation. Anyone reading the trigger conditions or the dialog test has to work out these meanings again each time. I want these names to say what they mean, with game behaviour left exactly as it is.

Entity's trigger handling checks each need condition against game.charMode. Mode 0 means equal, 1 less than, 2 greater than, 3 at most and 4 at least, and case 3 only ever raises the value toward a target. That is story progress, not a character mode. Case 2 scans game.effects2 for an entry whose tile position matches the item and whose fifth column matches the expected state, then swaps in the new state. The table is signs. Case 4 sets deathCount to 3 and zeroes fadeStart and fadeEnd. The dialog test waits for deathCount == 3 and counts changes in fadeEnd as lines advance, so those are the screen state, the dialog scroll and the sentence index. Case 6 calls setAnimation just before changeScreen, which starts a cut-scene.

I am renaming the fields rather than adding comments or wrapper accessors. The misleading names sit on the public fields themselves, and the tests and harness reach them directly, so the fix has to be at the declarations. Every expression keeps its exact shape: the same comparisons, the same byte casts, the same break on the first matching sign, and the same wait flags. Only the identifiers change.

The rename has to cover every user at once. GameCanvas declares the fields, so it changes along with its other confusing names such as elapsed to currentScreen, level2 to stage, and entityManager to triggerManager. The method setAnimation becomes setCutScene. The harness and DialogTest read these fields, and continueAt's parameter becomes storyProgress. Any other class that still uses the old names probably needs a search too, because Java will refuse to compile a missed reference. I also need to look for any reflection or string lookups, though I expect none.

The existing tests should pin this down unchanged in meaning. The dialog test has to reach screenState 3, step sentenceIndex at least twice, return to 0, and then see storyProgress become 3. The continue path through the harness has to land on the right stage with the saved story progress. If those pass, the rename has kept the behaviour.